Importing a GLI survey file today only leaves a plain tab-separated stations.txt in a folder named after the survey, under the base directory. Nothing else in the program reads that file, so the imported shots and receivers never reach the project. A SEG-Y import, by contrast, now fills the project's database. A GLI import should do the same: the stations go into the project of the survey's name, shots into its Station table and receivers into its Receiver table, so that other features see them.

Right now GliFileReader parses each line into the parts "S|R station x y elevation" and checks that there are five parts, a known kind letter, and three parseable doubles. Its task then makes a folder from AppContext2.getBaseDir() plus the name and prints every row, tab-joined, into stations.txt. SurveyItem has moved to the project model: it sets AppContext's current name and writes station tables through the project's data store. So GLI data currently ends up in a place that nothing reads.

I want the task to select the project the same way, with AppContext.getInstance().setCurrentName(name). It then takes the two tables from SurveyItem.stations("Station") and SurveyItem.stations("Receiver"), so both importers share one schema of Station, X, Y, Elevation. An S row goes into sources and an R row into receivers. Column 0 is filled with the station as an int and columns 1 to 3 with doubles, and both tables are saved with getDataStore().saveTable. I reuse the SurveyItem helper instead of defining new columns here, so the schemas cannot drift apart. The PrintWriter import is no longer needed.

The station is now parsed with Integer.parseInt. The reader must therefore reject a non-integer station number up front, returning null like any other malformed line, so the task never throws midway. The summary line stays as it is: the name plus stations.size(). A test should import a small GLI file with both kinds and check the row counts and values in Station and Receiver. It should also check that a line with a fractional station number is rejected. I should look at whether stations() returns empty tables or the existing ones, because that decides whether re-importing appends rows or replaces them.